The settings list adapter still extends an opaque base class, D1.H_2, and overrides cryptically named methods a, d and e that take and return D1.i0 holders. Nobody can read it as a standard RecyclerView adapter. It should be written against the public RecyclerView adapter API with its usual method names, like the other list adapters, so it stays readable and maintainable.

Right now SettingsAdapter extends D1.H_2. It overrides a() to return the size of items, d(D1.i0, int) to bind a TextRowViewHolder from a SettingsItem, and e(ViewGroup, int) to inflate the row layout through the activity's layout inflater. These look like the item-count, bind and create hooks of a RecyclerView adapter under unclear names. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder. This matches what I'm doing for ChannelAdapter and PlaylistAdapter, so all the adapters share one vocabulary. I keep the general ViewHolder type parameter and the cast to TextRowViewHolder inside bind, rather than typing the adapter to TextRowViewHolder. That limits the change to names and imports, and it leaves the casts of items to List and SettingsItem as they are. TextRowViewHolder probably needs to become a RecyclerView.ViewHolder as well, so that has to be checked.

Method bodies stay the same. The only new import is androidx.recyclerview.widget.RecyclerView. Outside this class, code that reaches the holder's view through holder.a now has to use itemView. Calls to the observable's c(index) in other adapters become notifyItemChanged. Any test should confirm that the count still equals the items list size and that binding still sets primaryText to the item's title. It should also confirm that the settings RecyclerView still accepts this adapter.